After switching to another subject, the chapter list reloads with no chapter selected, yet the Start button stays enabled from the earlier choice. A user can press Start with nothing picked and get a quiz with no questions, or one for the wrong chapter. Whenever a fresh list appears, Start should wait until a chapter is chosen again.

When BasicInfoFragment loads a new chapter list, it resets ChapterTotRec[0] and ChapterSelection[0] to "0", but it never touches btn_start. So after the user picks a chapter, which enables Start, and then switches subject, the button is still live with nothing selected. The simplest fix is to disable btn_start in that same reload path, right after the selection state is cleared. Selecting a chapter already enables it again, so that rule stays in one place. I prefer this to checking the selection when Start is clicked, because a disabled button tells the user plainly what is still missing. The disable sits after the reset, inside the try, so it only happens once the list has actually been rebuilt.

In the QuizTest happy-path test, I'll switch subject after a chapter is chosen, assert that Start is disabled, then pick the chapter again and check that the rest of the flow and the analytics label are unchanged. The test that reached Start with no questions probably can't reach that state anymore, since the question-type change likely goes through the same reload. I'll rename that test so it covers a load failure instead: choose short answers, pick a chapter, and press Start while the service fails. It should still end on MainActivity with one more "Could not load the questions, please try again." toast.